Opening a fas's list of templates, the fas_id request, shows the wrong content. The rows filed under a fas's id are its subsidiary images (backgrounds), not the templates made on it. A fas request should list that fas's templates. The backgrounds filed under a fas should keep showing as backgrounds. Both lists need to be correct for users browsing a fas.

LinkedTemplatesQuery.load reads every template through loadTemplates off the main thread and filters them. For people_id it keeps templates whose actors include the request's id. For anything else it goes through the category map. It has no branch for fas_id. Meanwhile ContentDb.getContentList sends every request to FasQueryByRequest. Its fas_id path probably ends in getByQueryId, which selects from the template table. That query now needs to read the subsidiary table, because the subsidiary backgrounds filed under a fas are what that DAO method is meant to return. So fas templates must come from somewhere else.

The least disruptive route is to add a fas_id branch ahead of people_id in load that keeps templates whose template.fasId equals queryId. getContentList then routes fas_id requests to load and returns before launching FasQueryByRequest. That reuses the existing off-main-thread load and main-thread callback, so I don't need a second template SQL query. A test should pin down two things: the templates of one fas come back and no others, and the backgrounds filed under fas 148 list and open in the editor on their pictures.